The extension that starts an activity with a slide transition is being renamed across the codebase, along with other shared helpers. The gaming-feature navigator still calls it by the old name. That call needs to use the current name so the project compiles, and navigation has to keep working exactly as before.

NavigateToGamingFeature picks a target activity based on ShouldShowPreviousPortFeature: either RestoredGamingOnActivity or GamingOnActivity. It builds an Intent carrying "device_id" and launches it through the startActivityWithAnimation extension with TransitionAnimation.SLIDE. The shared utils extensions are being renamed across the project. For example, RelatedContentFragment and DeviceEditActivity now import startActivityWithTransition. Once the old name is gone, this file will no longer compile.

The fix here is a rename of both the import and the one call site, keeping the same intent and the same SLIDE argument. I'm not adding a local wrapper or alias, because other callers are switching to the new name directly and one name everywhere is easier to keep consistent. The renamed extension probably behaves the same, but that needs a check. A test should confirm that the right activity is chosen for each feature-flag value, that the device_id extra is set, and that the slide transition is still applied.